The modify-password-by-code submit listener still uses the old view-model members and opaque calls: `busy` read through `d()` and written through `j(...)`, and `requestState` as the bind source. Sibling listeners now use a single `loading` flag with standard LiveData accessors and bind to `mediator`. This screen should match them so the busy guard and result binding stay consistent.

Right now the code-based submit in `ModifyPswByCodeSubmitListener` checks `viewModel.busy.d()` and returns early if it is true. Otherwise it calls `busy.j(true)`, transforms the password, and binds the request to `viewModel.requestState` with a `ModifyPswResponseObserver` of type 1. The auth-based listener and the get-code listener on the same `ModifyPswViewModel` are moving to `loading.getValue()`, `loading.setValue(true)` and binding to `viewModel.mediator`. If this listener kept the old names, it would either stop compiling or guard on a different flag than its siblings. Then a code submit could overlap a get-code request.

I'm doing a straight rename instead of adding an adapter over the old members. The other listeners already show the new names as the convention. The behaviour stays the same: the early return on `TRUE` only, setting the flag before the request, and observer type 1. The view model itself and `ModifyPswResponseObserver` probably still need a look, to confirm that they clear `loading` and that the observer reads from `mediator`. A test should check that a second click while `loading` is true sends nothing.